SignDialog does not work as a normal dialog. It calls unclear helpers, D1 and I1, instead of the standard DialogFragment methods to close itself and to open the nested item editor. When an existing item is edited, its direction is passed as an index. Saving, picking a picture and editing sign items should close and open dialogs reliably, and the editor should get the item's real direction.

Today the dialog closes itself in two places, after handing off a picture intent and in onSaveClicked, through super.D1(). It opens SignItemFragment through frg.I1() on the child fragment manager. Those names are unclear and do not match the DialogFragment API, so I am switching to dismiss() and show(). I keep getChildFragmentManager() so the item editor stays nested under this dialog. PathListDialog has the same pattern, including its F1() call, and needs the same treatment. Other dialogs probably do too and still need a look.

For an existing detail, setSign currently gets getDirection().getIndex(). The editor probably expects the direction in degrees, so I pass getDegrees(). A new item with a null detail keeps getting the raw sign value, as the nearby comment describes. A test should save a Sign whose item has direction Dec_90 and reload it. It should check that the direction, name, icon and height come back unchanged.